The Sailor React Native bridge on Android still targets the old navigator API and still converts props through ArgumentConverter. The navigator interface in app.navigation2 now offers navigate, openRoute, replaceRoute, sendCommand and dismiss, so the native module calling push, present, replace, command and pop no longer lines up with it. The JavaScript side should keep calling the same module methods and get the same behaviour. Props and command results should cross the bridge through React Native's own Arguments conversion.

SailorNavigatorModule wraps the navigator for JavaScript. Today each React method calls a navigator method of the same name: pop, push, present, replace and command. Each but pop turns a ReadableMap into a Bundle with ArgumentConverter.toBundle. The Navigator interface in app.navigation2 now declares navigate, openRoute, replaceRoute, sendCommand and dismiss, so these calls no longer match it. I map each one across: pop to dismiss, push to navigate, present to openRoute, replace to replaceRoute, command to sendCommand. The names of the @ReactMethod functions stay as they are, so the JavaScript callers are untouched.

For conversion, I use com.facebook.react.bridge.Arguments.toBundle rather than keeping ArgumentConverter alive beside it. CommandCallback and SailorEventEmitter move to Arguments.fromBundle for the other direction, so the bridge ends up with a single converter. One edge case is null props. replace, present and push take props as ReadableMap?, and every navigator method they call accepts Bundle?. I should confirm that Arguments.toBundle passes a null map through as null and does not throw, since replace can be called with null props.

The comment on the command method stays true: the promise settles only when the navigator calls CommandCallback. A test should check four things:
- push opens the named route from the calling screen with the props carried in the launch bundle, and leaves the caller open.
- replace opens the new route and finishes the caller.
- pop closes only the targeted screen.
- A command reaches the screen's handleCommand and resolves or rejects the promise depending on the callback.